The details download service stores its log in a field named `detailsDownloaLog`, with a letter missing. The typo makes the code harder to read and search. The field should have the correctly spelled name, and the service should behave exactly as before.

The service keeps a private final `DetailsDownloadLog` instance named `detailsDownloaLog`. After handling a request it calls `mergeInvokeStatus(requestModel)` and `mergeNetworkInfo(sapRequest)` on that field, and `getInvokeStatus()` returns it. The name is simply misspelled. Because the field is private, renaming it to `detailsDownloadLog` changes nothing outside this class, and the public `getInvokeStatus()` signature stays the same. The same cleanup fits alongside fixing the capitalised `CommentScore` field and the oddly named `developer` parameter in `DetailsDownloadResponse`.

The rename has to cover every use: the declaration, the two merge calls in the logging step, and the return in `getInvokeStatus()`. Missing one would fail to compile, so the compiler catches any omission. There is no behaviour to pin down beyond what existing tests probably cover. A test could check that `getInvokeStatus()` still returns the merged log after the handler runs. If anything reads the field reflectively or serializes it by name, that still needs a look.